When the bonus crate rolls its perk outcome, the player sometimes gets no perk at all, and the last perk still available at their level can never be awarded. Picking up that crate with the perk result should always raise exactly one eligible perk by one level, and every eligible perk should have a fair chance. A regression test should cover this.

In Commander the perk bonus counts the eligible perks, those whose Game.perkCosts entry exceeds the current level. It draws pick = GameCanvas.randomInt(eligible) and then walks the perks, decrementing pick on each eligible one and granting the perk when --pick reaches 0. The count is 1-based but the draw is probably in 0..eligible-1. A draw of 0 goes to -1 on the first decrement and never matches, so nothing is granted. A draw of eligible-1 matches the second-to-last eligible perk, so the last one is unreachable. The simplest fix is to add 1 to the draw. Rewriting the loop to compare against 0 before decrementing would work as well, but it would touch more code than needed.

The existing crate test in GameTest sets item 37, walks onto it for each outcome k and overrides only the first nextInt to choose the outcome. After that it falls back to a seeded stream, so it cannot force the failing draw. I'll pull that anonymous Random into a small static helper. The helper returns the outcome on the first call, 0 on the second, and the real sequence after that. The second value probably maps to randomInt(eligible) returning 0, which is exactly the draw that currently grants nothing. The test should then record Game.sumOf(g.levelCounts) before the step. For k == 5 it should assert that the sum has grown by exactly one, leaving the checks for the other outcomes as they are.